In the prize list, rows that are recycled carry a stale state on the note field. When a row with a create date gets a background and click listener on its note, and is later reused for a reward with no create date, the note still shows the old background and still responds to taps. Rows without a create date should show the note with the layout's default background and no click behavior, whatever the view held before. That way every row looks and acts according to its own data.

In bind, the create-date branch is the only place the inputNote view gets changed. It probably sets a background and a click listener based on how old the date is. When createDate is null, nothing touches the note view, and the current comment says so. The recycle method already resets the header, name, address, icon, body panel and label. It leaves inputNote alone, though. So whatever the last date-based bind set up stays on the view when the holder is reused for an entity without a date. That is the cause.

I could add an else branch in bind to clear the note. But recycle is already the place where this holder puts its views back to neutral, and resetting there covers every reuse path. To get back the layout's real background, not a guessed drawable or a null, I'll capture inputNote's background once in the constructor, right after inflation, and keep it in a field. Recycle then puts that drawable back, sets the listener to null, and sets clickable to false. The clickable call is needed because setting a listener makes the view clickable, and clearing the listener does not undo that. I'll update the bind comment so it says the null-date path relies on recycle.

A test should bind a holder with a create date, recycle it, and then bind it with a null createDate or a null reward entity. It should check that the note's background is the original drawable, that the view is not clickable, and that it has no listener.